Several parameter names in IModelService are terse or misleading. handleDrop takes "m", createReference calls its second argument "diagram", and moveReference calls its string "fragment". Implementers and callers cannot tell what to pass. The names should say what each argument actually means, with no change to behaviour.

IModelService declares handleDrop(EObject target, EObject[] sources, IProgressMonitor m), createReference(Element element, Element diagram) and moveReference(Element element, String fragment). The single-letter "m" says little. "diagram" suggests the second Element must be a diagram, but the interface pairs createReference with getReferee, so it is probably the referee the new reference should point at. "fragment" reads like a URI fragment, but the operation moves a reference, so the string probably names the target module. I'll rename these to monitor, referee and targetModule.

Only parameter names change. Types, order and return values stay the same, so implementers and callers compile as before, and there is no runtime behaviour to test. I'd still check the implementations and any javadoc so they use the same wording, and confirm that "targetModule" really matches what implementations expect. The local "obj" in IProjectManager's registration loop gets the clearer name "manager" in the same spirit.